When a purchase succeeds, the Mixpanel block in PurchasingRepositoryImpl calls members with unclear one-letter names. Nobody can tell whether it identifies the buyer or records the charge, so revenue tracking cannot be checked or maintained. Purchase success should plainly identify the current user and record the charge, with amount and currency, on that user's profile. The customer-info listener registration should also use the purchases SDK's current API style.

Both purchase success callbacks, the package-based one and the StoreProduct-based one, open a `with` block on `MixpanelAnalytics.getMixpanelAPI(application)`. Each block first calls `f(g.b())`. It then converts `amountMicros` to a double divided by 1000000 and passes it, through `Formatters.variableDoubleFormatter`, to `f.s(...)` along with a JSONObject that holds the currency code. I can't tell from these names what is being called, and they probably won't line up with the Mixpanel API the project builds against. The intent is clear from context: identify the user by their distinct id, then track a people-profile charge. So I'll call `identify(distinctId)` and `people.trackCharge(...)` on the Mixpanel instance. The amount conversion and the JSON properties stay exactly as they are. I keep the `with` receiver style instead of pulling the instance into a local, because that is the smallest change.

Registering the updated customer info listener currently calls `purchases.setUpdatedCustomerInfoListener(...)`. I'll switch it to assigning the Kotlin property `updatedCustomerInfoListener`, which matches how the purchases SDK exposes it. Any other callers or SDK version changes elsewhere still need checking.

A test should confirm that a successful purchase leads to identify being called before trackCharge. It should also check that the charge value comes from micros divided by 1000000 and that the currency code property is set.